The composable helpers in AppUiUtils, including DeviceStatusCard and DeviceItemRow, take callbacks typed with the project's own function interfaces, h3.a_2, h3.c_2 and h3.e_2, which are called through a method named j. Ordinary Kotlin lambdas and library code that expects the standard function types cannot be passed in directly without wrapping, and the unclear names make signatures hard to read. Callback parameters, remembered click actions and effect blocks should use the standard Kotlin function types throughout, so callers can hand in plain lambdas and the signatures say plainly what they accept.

Right now every callback in AppUiUtils goes through the h3 interfaces. DeviceStatusCard takes its onCheckedChange as h3.c_2 and DeviceItemRow takes onDeviceItemClick the same way. Inside the bodies, the remembered click handlers are cast to h3.a_2: one built as d2.l_2 from onCheckedChange and checked, one built as v_2 from onDeviceItemClick and deviceItem. The screen-init effect, a ScreenInitCoroutine, is cast to h3.e_2 before it goes to L.d_2.f. The saveable initialisers for the nav controller and the top bar state are cast to h3.a_2 for S3.l_2.v0. The layout helper near the end runs its content slot with content.j(composer, 6).

The need comes from the types themselves. The h3 interfaces shape callbacks by arity, no arguments, one, or two, but they are not the kotlin.jvm.functions interfaces. A Kotlin lambda or method reference compiles to Function0, Function1 or Function2, and none of those is an h3.c_2. So every caller has to wrap its lambda in an adapter, and code outside the project cannot call these composables naturally.

I could add overloads that take the standard types and convert them, or put small bridge classes at the boundary. Both would leave two parallel callback vocabularies and more casts. The codebase already sends every callback through a small set of arity-based shapes, so the cleaner fix is to use Function0, Function1 and Function2 in their place everywhere, and to call invoke where j was called. That affects parameter types, the local casts of remembered values, and the invocation of the content slot.

The risky part is the casts on values fetched from the composer's remember slots. Those casts only succeed if the stored objects implement the new interfaces. So d2.l_2, v_2, q0.f_2, I.x_2 and app.navigation.ScreenInitCoroutine all need a look to confirm they implement the matching Function type with the right arity. Otherwise this becomes a ClassCastException at runtime rather than a compile error. The same goes for the type of content in the layout helper: it has to expose invoke taking a composer and an int. The receivers of these values need checking too: L.d_2.f, S3.l_2.v0 and ClickableIconButton should accept the standard types, or the casts won't line up. The Intrinsics null checks on onDeviceItemClick stay as they are; only the declared type changes.

This can't be done in AppUiUtils alone. The restart lambda class c_2 for DeviceItemRow has to implement Function2, hold onDeviceItemClick as Function1, and override invoke instead of j, or recomposition breaks. The scaffold class p_2 needs the same treatment. In TextUiUtils, createFlow, processInChunks, InvokeButton, AreaItem and DeviceItems need the new types and their remembered casts. PlaceholderUtils needs its instanceof check in Placeholder changed, and its InvokeButton and DeviceItemList signatures updated. Any other implementer or caller of the h3 interfaces probably needs the same sweep, and I'll search for every remaining j call on a callback.

A test should pass a plain Kotlin lambda as onCheckedChange to DeviceStatusCard and check that clicking the row calls it. It should also check that DeviceItemRow's click calls onDeviceItemClick with that exact deviceItem. Forcing a recomposition of DeviceItemRow through its restart lambda would show that c_2 still re-enters with the same arguments. A screen test should confirm the init effect still runs and the nav controller and top bar state still restore, since those paths depend on the remembered casts.